When a photo save finishes, whether it succeeds or fails, the save callback should close the loading dialog through the same path the share screen uses for its other loading dialogs. That keeps dismissal consistent, so the dialog never lingers behind the result toast.

Today SavePhotoCallback calls activity.cancelProgressBar() first in both onSaved and onFailed. On success it then logs the Flurry success event and shows the photoSaveSucc message. On failure it builds a map of failure reasons from the bitmap's state. I want the callback to go through a shared static helper, ShareActivity.dismissLoadingDialog(activity). Then dismissal is handled in one place on the activity side and not by an instance method this callback reaches into. The ordering stays the same: the dialog is dismissed before anything else, as the comment requires.

The helper has to exist in ShareActivity, so that file changes too. cancelProgressBar may become unused or may delegate, and its other callers need a look. The helper should probably tolerate a dialog that is already dismissed or was never shown. A test should check that both callbacks dismiss the dialog before the toast appears.